The update check reads Remote Config through a type and methods whose names don't explain anything: a field of type `h_2`, obtained with `h_2.d()`, and calls like `h(...)`, `g(...)`, `e(...)`, `b()` and `a()`. Reviewers can't tell which call sets defaults, which fetches and which activates, so the flow is hard to check or change. The same pattern appears in the store screen, the ad config fetcher and the splash screen. I want these call sites on the standard, readable `FirebaseRemoteConfig` API, with the same keys, defaults and stored values as today.

Right now `remoteConfig` is a static `h_2` taken from `h_2.d()`. The completion flow does the following in order:
- It puts empty-string defaults for "app_version_update_KidsBrainTest_2021" and "store_ads_update" and passes them to `h(...)`.
- It builds an `m.b_2`, sets its field `a` to true, and passes the built object to `g(...)`.
- It reads the version key once with `e(...)`, starts `b()` and attaches an `OnCompleteListener<Void>`.
- On success it calls `a()` and reads "store_ads_update" with `e(...)`. If `prefs` isn't null, it commits that value to `prefs`. It then reads the version string and parses it only when the trimmed string is non-empty.

The problem is purely legibility. From the surrounding use, `e` is clearly a string getter, `b` a fetch returning `Task<Void>`, and `a` an activate. Mapped to their readable names:
- `d` becomes `getInstance`
- `h` becomes `setDefaults`
- `g` becomes `setConfigSettings`
- `e` becomes `getString`
- `b` becomes `fetch`
- `a` becomes `activate`
- the builder's `a()` becomes `build()`

The ad config fetcher already goes through `fetchAndActivate`, and I could fold fetch and activate together here too. I'm not doing that in this file. It would change the listener to a `Task<Boolean>` and alter when activation happens relative to completion. The goal is a rename with identical ordering, so `fetch()` followed by `activate()` inside the success branch stays.

The line that sets `settingsBuilder.a = true` directly is unclear to me. I'm leaving it as is, but it still needs a look to confirm it compiles and means something on the public settings builder. The same goes for the other files:
- The store screen has the identical field write.
- The fetcher and splash screen still go through `e_2.h(remoteConfig.c_4, new g_2(...))`.
- The splash screen also calls `remoteConfig.j(defaults)`.

I'll update the store screen, fetcher and splash screen in the same pass so they all share one type.

The edge cases stay the same:
- A failed fetch skips activation and the prefs write. The completion-listener comment says the done flag is set either way, so later calls return early.
- An empty version string, which is the default, skips the version branch.
- A null `prefs` skips the store write.

A test should fake a successful fetch. It should check that "store_ads_update" lands in the prefs editor and that " 42" yields appVersion 42 while other text stores nothing. It should also check that a failed fetch leaves prefs untouched.